View id lookups in the popup views and their bindings still point at the old id constants in `app.res2`. Those ids should now come from the `app.res3` id holder, while layout ids stay where they are. Every popup must still find its views by the same names.

Right now PopHomeActiveTypeActiveBinding imports `app.res2.IdConstants` and reads `ivClose` and `ivImageActivePic` from it inside the `missingId` block. It still takes `LayoutIds` from `app.res2`. The need is to move view ids to `app.res3.ViewIds` while layout ids stay put. I keep the `LayoutIds` import as it is and only swap the id holder. A wrapper or alias in `res2` could keep the old call sites working, but that would leave two sources for the same ids, so a plain reference swap is cleaner.

The lookup order and the break-on-first-missing behaviour stay the same. I probably also need to check that `ViewIds` really defines every name used here. The same swap has to happen in the sibling bindings and popups, such as the business, coupon, order-progress and sales-after-reason ones. A test should inflate each layout and confirm that binding succeeds, and that a missing view is still reported by its id name.